Every list screen that starts a copy or move hands its selection to the shared copy/move screens by setting the selected files, selected folders and copy-or-move flag itself. Six fragments repeat this step, so they can drift apart. The hand-off should behave the same everywhere.

In ImagesFragment, startCopyMove maps the selected items to FileItem2 objects and assigns them to mainViewModel.selectedFiles. It then sets selectedFolders to an empty list and sets isCopy. Media, Others and DalriRel do the same. The SD card and internal storage screens instead split their selection into files and folders by isFolder. Six fragments write three fields of MainViewModel with no single owner, and a future field would have to be added in six places.

I will add one method on MainViewModel that takes the whole selection and the copy flag, splits it by isFolder, and sets all three fields. I prefer this over a shared helper in the fragments, because the state belongs to the view model. For the media-style screens, the FileItem2 objects they build probably leave isFolder false, so their folder list probably still ends up empty. I should check the FileItem2 default. A test should check that a mixed selection ends up split into the two lists, and that isCopy follows the flag.